When a backlog item's checkbox is ticked or unticked, the strike-through on its text is changed on the text's paint object behind the view's back. The view may not redraw right away, so the line can show up late or not at all. Toggling should update the text at once and leave its other paint flags as they are.

Right now the checked-change handler in AddBacklogAdapter disables itemTextView when the item is checked, then reads and writes the flags on the Paint returned by getPaint(), setting or clearing Paint.STRIKE_THRU_TEXT_FLAG. Changing that Paint directly goes around the TextView, so the view is probably never told that its text style changed. It still holds its old layout and has no reason to redraw. The notifyDataSetChanged call that follows may hide this in some cases, but it should not be what makes the strike-through work.

The fix is to go through the TextView's own getPaintFlags and setPaintFlags and keep the same bitwise OR to set the flag and AND-NOT to clear it. That way the view owns the change and can refresh itself. It also keeps the existing intent of toggling only the strike-through bit and not wiping flags such as anti-aliasing. A test should check that checking an item turns the strike-through on, that unchecking turns it off, and that any other paint flags are the same after a full check and uncheck cycle.